The request extensions (auth, post, search) target a receiver type, Post, and call a parse helper, parseResponse, that no longer match the API class and its helper. The code doesn't build, and the load methods return untyped Deferred results. These request paths need to compile and return JSON.

Today auth() is declared as an extension on Post and parses the body with parseResponse. The class that actually carries the headers and launches these calls is PostApi. It already uses parseResponseBody in updateUserCart. Its loadInitialData, loadSettings and searchTypesense hand GlobalScope.async separate continuation objects and return Deferred<Any?>. So the extensions point at names that don't line up with the class, and callers have to cast the results. I am retargeting auth, post and search onto PostApi and switching them to parseResponseBody. Then the load methods can call auth(), post() and search(query) directly inside async and return Deferred<JSONObject>. That is simpler than keeping the continuation wrappers.

Other code has to follow. The apiClientFactory references become ApiClientFactory. Authorization.fromJson becomes AuthorizationParser.fromJson. Callers that used ApiRequest with params and executeAsync move to PostApi with headers and loadSettings. auth() still skips any status check, and that stays as it is. A test should confirm that loadInitialData returns the parsed JSON and that a JSONException surfaces as ResponseError.